FontAssetStore still depends on the Lottie library: its font cache is keyed by Lottie's MutablePair, and it logs through Lottie's Logger. We want this store free of those Lottie types, using the project's own font key and logging instead, so the library dependency can go away.

Right now FontAssetStore keeps a reusable fontKey of type MutablePair<String> and a fontCache map keyed by MutablePair<String>, and it imports the Lottie Logger. Other stores are being moved off Lottie types too. ImageAssetStore, for example, now uses animation.ImageAsset and logging.Logger. This class is one of the remaining ties to the library. I swap the key type for the project's fonts.FontKey in both the field and the map's key type. I also point the import at logging.Logger, and the class doc comment should mention FontKey instead of a font pair.

The cache relies on a single mutable key being reused for lookups. So FontKey probably needs equals and hashCode over the same fields MutablePair used, plus a way to set them. I still need to check that. Any code that calls set on fontKey, or that puts entries into the cache, has to compile against FontKey. One pitfall is that putting the shared mutable key into the map and then mutating it would break later lookups; I should check whether the put copies the key. A test should load the same family and style twice and confirm the second call returns the cached Typeface, while a different style misses the cache.